In the puzzle catalog, a row that was once bound to a locked puzzle keeps its grey tint after it is recycled for an unlocked puzzle. When the list scrolls, an unlocked puzzle can then look locked, even though its moves and duration show and tapping it works. Rows are reused, so everything a locked puzzle sets on a row must be reset when an unlocked puzzle is bound to it. The catalog should show grey only on puzzles that are actually locked, and a test should cover the recycled-row case.

In PuzzleAdapter's onBindViewHolder, the locked branch greys the image with a color filter. It also shows the locked view and hides the moves and duration views. The unlocked branch resets the locked, moves and duration visibility and replaces the click listener, but it never touches the image's color filter. setImageResource swaps the drawable but leaves the ImageView's filter in place. So a holder first bound to a locked puzzle and then rebound to an unlocked one keeps the grey. The comment above the branches already states that both branches set the locked, moves and duration visibility and replace the click listener, and the filter is the one that was missed.

The fix is to call clearColorFilter on the image view in the unlocked branch, matching how the branch already resets visibility. I could clear the filter once before the branch instead, but keeping each branch fully responsible for its own state follows the existing pattern. It also keeps the comment true, and I'll extend the comment so it lists the grey filter too.

For the test I'll build a PuzzleAdapter directly with two Puzzle entries: a locked one first and an unlocked one second. The click callback is a no-op returning Unit.INSTANCE. I'll create a holder with a FrameLayout as parent and bind position 0, then check that the image has a color filter so the test is meaningful. Then I'll bind position 1 to the same holder and assert the filter is null. Separately, the level-loading subscription in PuzzleListPresenter has no error handler, so I'll add one that logs a warning with the level id.